In the attendance class info screen, the local variable holding the padded form of a two-character student name is called `name1`. The name says nothing about what the string holds. It should get a descriptive name so readers see the intent without tracing the loop. Behavior must stay exactly as it is.

The code takes `attendanceClass.getName()`. If the name has exactly two characters, it builds a new string: each character except the last is followed by four spaces, and the result goes to `studentName`. Any other length is set unchanged. The temporary that collects the result is called `name1`. Beside `name`, that suggests a second copy rather than a padded display form, so I want to rename it to `spacedName`. That matches what the nearby comment already describes, "张三" becoming "张    三". It is the same kind of cleanup as the renames of vague identifiers elsewhere, such as `xx`, `falg` and `arg0`.

The variable is local to this block, so nothing outside it needs to change. I will keep the loop, the exact four-space separator and the length check on 2 exactly as they are. I am not restructuring it into a join or a format call, because the aim is readability with no change in output. A test should pin down that a two-character name yields the first character, four spaces, then the second, and that other lengths pass through unchanged.